The FTP transport appears to leave connections open on the server after operations such as rename, and nothing checks for it. Each connection that is never closed ties up a session on the remote server until it times out, and in long-running use this can run out the server's limits. Every operation should release its connection when it finishes. The FTP test should fail whenever a connection is left open.

The transport test runs an embedded Apache FtpServer. It uploads, lists, downloads and renames, but it only checks results: file contents and listing output. A connection that stays open after a call passes unnoticed. I suspect that at least one path, probably rename or the download that reads the stream, does not close or log out its client. The fix belongs in the transport code and still needs a look there. In the test, I want a direct measure of what the server holds. The FtpStatistics of the DefaultFtpServer server context give getCurrentConnectionNumber. That counts connections at the source, which is better than wrapping the client.

Closing is asynchronous on the server side. The count can lag for a short while after the client disconnects. So the helper polls up to 50 times, sleeping 100 ms between tries, stops as soon as the count reaches zero, and returns whatever count is left. I call it right after rename, once the earlier upload, list and download calls have all run. That pins down that none of them leaves a session behind. The cast to DefaultFtpServer ties the test to that implementation, which is acceptable for a test.